The word card detail screen can crash or misbehave in edge cases. With an empty card list, setup carries on past the hidden arrows. When the current card has no reading word, the open-read lookup dereferences a missing object. And the word card cache survives teardown whenever no audio player was created. All three should be handled gracefully.

When cardItems is empty, the current code hides leftButton and rightButton, but the method then keeps going after the if/else. The code that follows probably assumes at least one card exists, so I want to return early right after hiding the arrows. The open-read callback checks only that readingEntities is non-empty before calling cardItems.get(pos).getReadingWordVO().getWordId(). A card without a reading word throws a null pointer there. Adding a null check on getReadingWordVO() to that same condition leaves openReadIndex at -1, which the existing comment already treats as "not found". The rest of that branch then behaves as it does for an unmatched word.

In teardown, WordCardCache.clearCache() sits inside the audioPlayer != null block. If the player was never created, stale readings leak into the next visit. Clearing the cache is unrelated to audio, so I am moving the call outside that block rather than duplicating it in an else branch. Tests should cover an empty card list, a card whose reading word is null, and teardown with a null audioPlayer. After that teardown the cache should be empty.